Several activities, including the quiz/poll tab screen, style their action bar through cryptically named calls: an import from `b.i.b.f.f_2`, plus `t(true)` and `z(...)` on the support action bar. These names are unclear, hard to read and fragile. The screens should behave the same while using the standard, readable AndroidX font and action bar API.

Today `onCreate` calls `supportActionBar!!.t(true)`, which appears to enable the up button. The overridden `setTitle` builds a `SpannableString`, sets a span from `f_2.c(applicationContext, R.font.roboto_slab_regular)` over the whole title with `SPAN_EXCLUSIVE_EXCLUSIVE`, and passes it to `z(s)`. It then hands the text to `AppUtils.updateActionBarTitle`. Judging by the arguments, these probably match `ResourcesCompat.getFont`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll switch to those names and keep the call order, span flags and null checks as they are. Other screens that set titles the same way get the same swap.

One thing to confirm: `ResourcesCompat.getFont` returns a nullable Typeface, and the span call has to still compile and behave with that. I should also check that nothing else in the file uses the old `f_2` import before I drop it. A test should check that the title still uses the Roboto Slab font and the up arrow still appears.